The text helper used across the app to test whether a string (a `CharSequence`) is empty is exposed only as the single-letter method `TextUtil.a`. Call sites and their comments ("when TextUtil.a holds…") say nothing about what is being checked. Readers have to open the helper to understand a condition. The check should be callable under a descriptive name, `TextUtil.isEmpty`, and the review holders, passport and ID-card screens and other callers should read clearly. Behaviour must not change.

Today `bindReview` in this holder tests the avatar and the nickname with `TextUtil.a`. `bindReply` hides the reply when `TextUtil.a` holds for the name or the content. The comments around these calls repeat the opaque name, so they explain nothing. From the way it is used (missing avatars, missing nicknames, empty URLs) `a` is probably an emptiness test, but the name does not say so. The fix is a rename to `isEmpty` on `TextUtil` itself. I prefer that to a descriptive wrapper next to `a`, because a wrapper would leave two names for the same check and callers would keep picking the cryptic one. Whether the helper also treats null or whitespace-only text as empty still needs a look. I must keep its body unchanged so that every branch behaves exactly as before.

Because the method is renamed, every caller has to move with it. That includes Java call sites, some of which cast to `CharSequence`, and Kotlin ones such as `productNameWithVisaTypeAndEntryCount`. The comments that mention `TextUtil.a` need updating too, or they end up pointing at a name that no longer exists. Nothing else in these methods changes: the Glide loads, the phone masking and the visibility toggles stay as they are. The compiler will catch any caller I miss. A small unit test on `TextUtil.isEmpty` should cover null, the empty string and a non-empty string, so the behaviour is pinned under its new name.